When the restaurant filter screen opens with a cost type already chosen (or "all"), the matching chips appear checked, but the selected-count tracking starts at zero. Later toggles then act on a wrong count. The count should match the chips that start checked.

Right now, when chips are built, an entity is marked checked whenever mCostTypeId is -1 or equals the entity's id. mCostTypeFilterSelectCount is left at 0 even so. The existing comment in the click handler admits this. Only the "all" chip (id -1) assigns the count outright, to size minus one or to zero. Other chip clicks probably adjust the count from whatever value it holds. So a preset selection makes the first clicks compute a wrong total and can keep the "all" chip out of sync.

I will increment the count while building each chip that starts checked, skipping id -1. This mirrors how the "all" handler counts: size minus one for everything. Counting at creation is simpler than recomputing the count after the loop. The stale comment also needs updating. A test should open with -1 and with a specific id. It should then check that the count equals size minus one and one respectively, and that deselecting a chip behaves correctly.